The badge test checks the origin badge's curses and sub-badge effects by building a bare hurt event and reading back its amount. That skips the real damage path, so it says little about what a player actually suffers or deals in game. We want the test to inflict real damage on a living target and measure the health it actually loses. It should also accept the fenyong badge's chance-based burn bonus, so the check on damage the wearer deals passes whether or not the bonus fires. The wounding, weakening and gangyi cap should stay pinned.

Today the `hurt` helper in the badges test builds a `LivingHurtEvent` for the target, source and amount, posts it through `host.postForge`, and returns `event.getAmount()`. That only tests how handlers rewrite the event's number. It never runs the entity's own damage logic, so armor, invulnerability frames and any effect applied outside that one event are invisible. The fenyong badge has a burn effect that multiplies dealt damage by 1.5 a quarter of the time. With the synthetic event, the assertion that a slotted wearer deals exactly 10 to a zombie cannot account for that. The assertion should reflect what the target really loses.

I'll rewrite `hurt` to run a real hit. It needs a clean baseline first. I set the target's armor attribute (`Attributes.f_22284_`) base value to 0, restore health to `m_21233_`, and clear `f_19802_` so invulnerability frames from the previous call don't swallow the hit. Then it calls `m_6469_` and returns max health minus current health. The baseline must be reset on every call because the test hits the same player and zombie several times in a row. The one risk is that a hit larger than the target's max health clamps at zero. The gangyi cap at 25% of max health, and the amounts used, probably keep this clear, but it's worth remembering. Another option is to keep posting events and also post whatever event the burn logic listens to, but that repeats the sort of handler coupling I want to get rid of. Another file in this same change stops posting synthetic spawn and lightning events and goes through `EntityType#spawn` instead, which points the same way.

Because the burn roll is random, the assertion on damage dealt by a slotted wearer changes from an exact 10 to accepting either 10.0 or 15.0. The failure message names the 25% ×1.5 burn so a failure is easy to read. The received-damage check stays exact at 5.0, since gangyi's cap and the removal of the wounding curse aren't random. The doc comment for the test gets a note on the burn chance, the `LivingHurtEvent` import goes, and the `Attributes` import comes in.

What the test should pin down is unchanged. Wearing the badge without sub-badges means the wearer takes ×1.4 damage from monsters and deals ×0.7. With gangyi and fenyong slotted, a 10-point monster hit lands as 5, and the wearer's hit on a zombie is either unmodified or exactly ×1.5. A badge that only sits in the inventory applies no curse.